Draft and image cleanup no longer builds against the current image-record storage layer. The record's id field, the DAO's database and statement members, and the draft-copy action's constructor have all changed, and the shadow-table query can return null entries. Deleting a draft's images, and copying draft files in the background, need to work again with the records and files removed as before.

The cleanup loop reads the image-record rows for a msgIndexId and uses each row's imageId to delete its row and its image file. The ImageRecord field is now massImageId, and the other callers (DeleteDraftFilesAction, InsertImageRecordAction, ImageRecordLoader, UploadMediaIdSyncer) are moving to that name too. queryByMsgIndexId can hand back null elements, so I drop those with filterNotNull before the loop instead of null-checking inside it. In deleteImageRecord the ImageRecordDao members are now exposed as __db and upsertStatement. That name is unclear for a delete, so I still need to check its SQL deletes by the id bound at index 1 before I rely on it. The assertNotSuspendingTransaction check and releasing the pooled statement in finally stay as they are.

CopyDraftFileAction is no longer invoked as a plain suspend function. It now takes a third null argument and runs through invokeSuspend(Unit), and I cast the result to String. That matches how ImageSizeLoader and CropVideoToLivePhotoAction are now called elsewhere. A test should check that deleting a draft removes each non-null record's row and file, skips null rows, and that runInBackground returns the copied path.